When a product variant is tapped in the product info popup, it looks up the detail fragment through a static "latest activity" reference. That reference may point at another detail screen, or at nothing once the activity is destroyed. The price refresh should always go to the screen that opened the popup.

Right now the variant click handler sets `guid` and then reaches `ProductDetailActivity.instance` to get the fragment manager. From there it finds the fragment tagged "ProductDetailFragment_v2" and calls `mPresenter.getProductDetailInfo`. `instance` is assigned in onCreate to the most recently created activity. If two detail screens are stacked, the popup on the lower one would refresh the upper one. I am also going to clear `instance` and `PRODUCTDETAILACTIVITY` in onDestroy when they equal `this`, so a static lookup could return null and crash.

The popup already holds `mContext`, so I cast it to `ProductDetailActivity` and use its fragment manager. This assumes the popup is only built with that activity as its context. The callers still need a check for that, or the cast fails. A test should open two detail activities, tap a variant in the first one's popup, and confirm that only the first fragment's presenter is asked to refresh.